The contact picker has several problems. If two contacts share a display name (ignoring case and surrounding spaces), only one appears in the list, so the other cannot be chosen. After I tick some contacts and then cancel, those contacts still show as selected the next time the picker opens. Rebuilding the list can also misbehave when it is filled a second time. Every contact should be listed, and cancelling should fully clear the selection.

The list is ordered through a TreeMap whose comparator, SortByValue, compares only the trimmed display names with compareToIgnoreCase. A TreeMap treats a comparator result of 0 as the same key, so a second contact with an equal name replaces the first one's value under the first key, and the first contact is dropped. The code comment even admits this. I will keep name order but break ties with the Integer key, a.compareTo(b). Ids are unique, so distinct contacts never compare equal, and the order between namesakes stays stable. A test should load two contacts named "Anna" and " anna " and expect both in name order, lower id first.

In callDataForList, copyContactMap is cleared and then refilled. After the sort it is reassigned, probably to the sorted TreeMap, whose comparator still reads names from an older map. Clearing and refilling that object on the next call would order the new entries through a stale base map. I will give it a fresh LinkedHashMap each time. That keeps the insertion-order source separate from the comparator's base, and it still holds every key until putAll finishes. On cancel, only the entries in checkedMap have setChecked(false) called. Those objects are probably copies, so the matching entries in ContactsLoaderDB.userDetailsMap stay checked and come back ticked. I will clear the flag on the original found by the same key, skipping it when it is null. A test should check, cancel, reopen, and expect nothing selected.